The circle media button's click-listener interface now uses different names for its play and stop callbacks. The service-detail presenter still overrides the old names, so it no longer builds against the button's listener. Voice playback on service details must keep working.

Today `ServeDetailPresenter` implements the button listener through `onStarted(p0)` and `onStoped(p0)`. `onStarted` plays `mServe!!.voiceUrl` through `AudioPlayer.playFileWithSpeaker`, calls `p0.start()` once the player is prepared, and wires completion back to `onStoped`. `onStoped` calls `p0.stop()` and `AudioPlayer.release()`. The class also has a network `onStarted` overload, which the comment warns about. The listener now declares `onPlayRequested` and `onPauseRequested`, so both overrides have to be renamed. The completion callback has to call the new stop-side name, or playback end will no longer reset the button. The network `onStarted` stays as it is, and the new names should also end the confusion between the two callbacks.

This is a rename only. The null check on `mServe`, the `IOException` handling, and the calls to `start()` and `stop()` stay the same. The other presenters, the release-list adapter and the record fragment's listener casts change in the same way. A test should check two things: a play request starts the button only after the player is prepared, and completion, like a manual stop, resets the button and releases the shared player.